The image-transformation code calls into Glide through short, unclear names such as `a`, `b`, `Util.w`, `Glide.e(context).h()` and `BitmapResource.c`. These do not match Glide's public API, so the transformations do not cleanly override Glide's `Transformation` contract. It is also hard to see what the code does. The calls should use Glide's real API names so the transformations compile against the library and are readable.

`BitmapTransformation` implements Glide's `Transformation<Bitmap>`, but its override points are named `a` and `b`. Its helpers go through `Util.w`, `Glide.e(context).h()` and `BitmapResource.c`. The real interface expects `transform(Context, Resource<Bitmap>, int, int)` and `updateDiskCacheKey(MessageDigest)`, so methods named `a` and `b` carry `@Override` without overriding anything Glide actually calls. The fix is a straight rename to Glide's public names: `Util.isValidDimensions`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. Behaviour is meant to stay the same. The dimension check, the exception text, and returning the original resource when the transformed bitmap equals the input all stay as they are.

Since `updateDiskCacheKey` is abstract, every subclass has to rename its `b` override too. `BlurTransformation` also needs `pool.get`, `Key.CHARSET`, and the blur helpers `RSBlur.blur` and `FastBlur.blur`. `ImageLoadUtil`'s `GlideApp` calls should move to `get`, `with`, `asBitmap`, `load`, `into` and `onResourceReady`. Other subclasses probably need the same rename and should be checked. A test should confirm that a subclass's `updateDiskCacheKey` feeds its ID plus parameters into the digest. It should also confirm that an invalid size throws, and that returning the input bitmap gives back the same resource.